Several job test classes (front-desk screens, member screens, shop server) each carry an identical block of setup code. It stands up a fake network printer on a local socket, collects every print job as a GBK-decoded string, points all branch printers at that socket in the database and clears the entity cache. Any fix or change to how printing is faked has to be made in every copy. The wanted outcome is one shared way for these tests to capture printed output. Each test should still receive the printed jobs in its own collection, and one test still needs the printer port.

Today the `@BeforeClass` of this test does a lot of setup before starting `CloudStandIn`. It opens a `ServerSocket` on 127.0.0.1 with an ephemeral port and starts a daemon thread that accepts connections in a loop. For each connection it reads the stream in 4096-byte chunks, decodes the bytes as GBK and adds the text to `printed`. The loop returns on any exception. The setup then rewrites `net_print_ip` on `cm_branch_printer` and calls `EntityEhcache.clear()` so the cached printer rows pick up the new address. MemberScreensJobsTest and ShopServerJobsTest carry the same code. ShopServerJobsTest also keeps the port in `printerPort`.

I'm moving this into `TestData`, next to `load()`, as `printTo(collection)`, because every caller already runs `TestData.load()` first. The helper returns the port, so ShopServerJobsTest can assign it. The other two tests ignore the return value. The helper has to keep the exact behaviour: bind to loopback, use a daemon thread, decode as GBK, update every printer row, and clear the cache after the update. Dropping the cache clear would probably leave stale printer addresses in the cached entities. Once the helper exists, the socket, stream and charset imports and the `EntityEhcache` import become unused here. This test still uses `jdbc` for other work, so that assignment stays.

No new test is needed for the helper itself. The existing print assertions in all three suites should pass unchanged, and that is what pins the shared behaviour down.